Several source files still look up resources through separate holder classes such as `Strings`, `StringRes` and `DrawableRes` in the `com.valmerix` package, not through the generated `R` class. This gives two ways to reference the same strings and drawables. Every resource reference should go through `R` so there is one consistent source for resource IDs.

In this listener the toast shown when an action fails takes its text from `Strings.something_went_wrong`. The edit-mode branch sets `messageText` from `editProfileActivity.getString(Strings.please_update_name)`. The only reason the file imports `com.valmerix.Strings` is to reach these two IDs. Other files use `StringRes`, `DrawableRes`, `IdRes` and similar holders for the same job, so resource lookups are split across several wrapper types. I will point both uses at `R.string.something_went_wrong` and `R.string.please_update_name` and swap the import for `com.valmerix.R`. I keep the `Toast.makeText` and `getString` calls as they are, because both already accept a string resource ID.

The other files get the same treatment, and their unused holder imports go away. Before the holder classes can be deleted, I still need to search the project for any remaining references to them. I also need to check that both string names exist in the string resources under exactly these names. The compiler will catch a missing name, so a build is the main check. Beyond that, the failure toast and the edit-mode message should show the same text as before.